The bounding box computed for a frame in SpriteData does not match what drawFrame actually draws when parts are flipped. Flipped parts are placed by the part's own flag bits, not by the frame entry's flags, and they are not mirrored about the reference point. The computed box must agree with the rendered frame.

Right now the bounds loop reads the flip bits from the part record (pt from parts[m + 3]), with bit 2 meaning flip x and bit 1 meaning flip y. It then handles a flipped part by sliding it back by its own size: pw - w and ph - h. So pxr 10 with width 20 becomes -10..10. The comment says drawFrame uses the same bits, but drawFrame places a part using the frame entry's flags and only uses the part's own flags to turn its image. It also mirrors the whole offset about the reference point. As a result, the box is wrong whenever the entry and part flags differ, and for any nonzero offset.

The fix is to take the flip bits from frames[indx0][n + 4] and negate the offset before subtracting the size, so a flipped part covers -30..-10. pt stays available in case anything else needs it. A test should compare the computed bounds with drawFrame's placement in four cases: entry flipped with the part unflipped, the reverse, both axes flipped, and a zero offset. I still need to read drawFrame again to confirm it uses the same sign convention.